InfoImpressionEvent and the other generated analytics events no longer match the Event2 contract, which now exposes payload, uuid and type as accessor methods rather than overridable properties. They need to conform again so the analytics modules build, with reported values unchanged.

InfoImpressionEvent currently overrides `payload` as a public constructor property and overrides `uuid` and `type` as computed properties. `uuid` reads `eventUUID.string` on each access. `type` looks up `eventType.toString()` by name with `EventType2.valueOf` and falls back to CUSTOM on any exception. Event2 probably now declares plain getter methods, perhaps as a Java interface, and Kotlin cannot satisfy such methods with property overrides. I therefore implement them as override functions. The constructor parameter must become private, because a public `payload` would generate its own JVM getter that clashes with the overriding method's signature. A `@JvmName` on an overriding property is not allowed, so renaming the getter that way is not an option.

The same pattern applies to every sibling event class, including the data classes. In those, a private constructor property still takes part in equals, copy and componentN. The uuid lookup and the CUSTOM fallback stay the same. Kotlin callers that read `.payload` directly on a concrete event lose access and probably need to call the method instead, so those call sites still need a check. Tests should check three things: the uuid equals `eventUUID.string`, the payload returns the constructor argument, and IMPRESSION maps to the matching EventType2 constant while an unmatched name yields CUSTOM.